The mount screen class is called MountScreen2, which says nothing about what it is and hints at a leftover first version. It should get a descriptive name that reflects that it shows mounts in a paged grid. Every caller, the tests included, should keep working unchanged in behaviour.

MountScreen2 is the screen that ActionTask opens for case 74. It holds the static mount data (mount, activeRide, selectedItem, feedAction, fastUpdateAction) that listeners such as MountEventDispatcher, MountUnequipAction, MountFeedListener, MountSelectAction and MountInfoDialog read directly. In MountEventDispatcher, when a pet update arrives, the shown screen gets addBrush while no mount exists and removeBrush once one does. A hidden screen is left alone, and the pet is always merged into InventoryManager. The name "2" tells a reader nothing, so I am renaming the class to MountGridScreen, after the paged "page_show" grid it displays.

This is a pure rename. No logic changes, and the comments that name the class get updated with it. Every static reference and import has to move together: the app code, GameTest's warm-up list, AchievementMainPageTest, and the screen's own test, which becomes MountGridScreenTest. Some files probably still need a look. The existing tests should keep passing as they are, which pins down that mount opening, training and riding behave the same.